The wallpaper-share test depends on a hand-rolled fake MediaStore, LegacyMediaStore, that it installs before each run. It would be better to have Robolectric's own content resolver record the MediaStore insert. The app targets SDK 28, where MediaStore rows are added by file path. The test should still check that the chooser's ATTACH_DATA intent points at an images row and that the row carries the exported file's path.

Today setUp calls LegacyMediaStore.install() and keeps the result. The share test then checks two things against that fake: the chooser target's data must be exactly EXTERNAL_CONTENT_URI plus "/1", and the fake's paths list must hold the exported file's absolute path. The fake exists because the app targets SDK 28 and inserts MediaStore rows with a file path. Robolectric's real MediaStore provider rejects such rows, as it would for a newer app. Registering a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal avoids that. The resolver's plain shadow then takes the insert, returns some URI and records an insert statement, so the custom fake is no longer needed. Since the photo pager test is meant to use the same approach, both tests treat MediaStore the same way.

With the plain shadow, the row id is not something I control, so asserting "/1" would be brittle. I only check that the data URI starts with EXTERNAL_CONTENT_URI followed by a slash. I read the path from the first recorded insert's ContentValues under MediaColumns.DATA and compare it to exportedFile("").getAbsolutePath(). The registration must happen before the activity is built, in case anything touches the resolver at startup. Once no test uses the LegacyMediaStore field and install call, they go away, and LegacyMediaStore itself can probably be deleted if nothing else refers to it.